Code that reads the stored login result fetches the session value sent as "sc" through an accessor named getSc. That name does not say what the value is, so readers have to trace it back to know what goes out with each request. The accessor should carry a descriptive name, and every screen that reads it should use that name. The value sent must stay the same.

Each call site in StoreManageActivity does the same thing. It loads the stored login result from PreferenceStore and calls getSc to get the session code. Two of these feed the search list requests, along with a page number. The third passes the code to AccountRequests.queryAccountDetail, and the lists get filled later from that handler. The code comments already call this value a session or security code, but the accessor name does not say so, and that is the whole complaint. The same call appears in many other classes: Ward, the sign and close-sign listeners, OrderManageLoadTask, PickCurrentOrderActivity, GameDetailActivity, LoadTobaccoDataTask and SubmitStockClickListener. Other cryptic names in those files, such as the progress dialog setters and the HTTP helper names, are being tidied in the same pass.

I am renaming the accessor to getSecurityCode and updating every caller, rather than keeping a second name beside the old one. Keeping both would leave two spellings in use. This is only a rename. The request parameter key stays "sc", and each screen still assumes a stored login result exists. I still need to search the project for any remaining getSc callers so the build does not break. A check should confirm that each screen still sends exactly the value it sent before.